The help center screen still depends on the project's own scope and observable helpers. It builds its snackbar controller from `FragmentScope.of(this)` and pushes status through a cast to `ObservableValue`. Other Compose-hosting fragments are moving to the standard AndroidX lifecycle scope and LiveData. The help center fragment should follow the same pattern so the screens stay consistent and drop the custom helpers. It must also keep compiling against the current `HelpCenterView` parameters.

Right now `HelpCenterFragment` builds its `SnackBarController` from `FragmentScope.of(this)`. On every composition it forwards the status by casting `statusObservable` to `ObservableValue<Status>` and calling `update`. It also passes `navController`, `status` and `url` to `HelpCenterView`. The sibling fragments (requests and permissions, QR) are being switched to `lifecycleScope` and a plain `statusLiveData.value = ...` assignment. This screen should match them rather than keep a third variant of the helper imports. The unchecked cast is fragile in any case. I'm assuming `statusLiveData` is a mutable LiveData on `BaseFragment`; that needs a look before I rely on it.

I'll use `lifecycleScope` directly. The controller is created at property initialisation, so its scope follows the fragment's lifecycle, not the view's, which matches how it behaves today. I'll drop the `observable` and `scope` imports. `HelpCenterView` probably now expects `findNavController`, `apiStatus` and `mUrl`, so the call site needs renaming. A test should check two things: a status change in the composable reaches `statusLiveData`, and the snackbar still shows while the fragment is active.